ComposeActionLambda holds five composable calls chosen by kind. Only kind 2, the restart of ScreenComposables.DrawToggleOptions, is ever created by a file of the app. Yet the class still imports and calls TextFieldComposables, TextStyleComposables, ClickableComposables and SelectionComposables, and of those only TextFieldComposables is in the tree. So it depends on code the build cannot resolve. Any kind above 3 also silently draws a selection handle. I want this class to build with only what it uses and to keep kind 2's behaviour exactly. The unused cases should stay available for reference, and an unexpected kind should fail clearly instead of drawing the wrong thing.

Today invoke switches on kind. Each case casts obj to a Composer, reads obj2 as an Integer and ignores it, and computes updateChangedFlags(index | 1). It then casts first, second and flag to whatever its composable needs. Case 0 calls TextFieldComposables.DrawModifiedAction, case 1 calls TextStyleComposables.DrawStyledText, case 2 calls ScreenComposables.DrawToggleOptions, and case 3 calls ClickableComposables.DrawClickable. The default case calls SelectionComposables.DrawSelectionHandle, so any kind other than 0 through 3 ends up there.

The problem is that four of those five calls have no creator in the app. Three of their target classes, ClickableComposables, TextStyleComposables and SelectionComposables, are missing from the tree. The imports of TextStyle, MediaState and DispatchItem exist only to serve those dead cases. Keeping them ties this file to code it never runs and that the build cannot resolve.

I could simply delete the four cases. However, their argument orders matter, because cases 1 and 2 pass flag first while cases 0 and 3 do not. I would rather not lose that record. Instead I will move them, with the same constructors and casts, into a separate class, ComposeActionLambdaCases. That class stays out of the build, and its doc comment explains why it exists. I will also not leave a stub default that still does something. Once the selection-handle fallback is gone, the honest default is to throw IllegalArgumentException with "Unknown kind " plus the kind. A wrong kind then surfaces at once instead of producing a silent no-op or a mis-cast.

The edge case to watch is the constructors I am leaving in ComposeActionLambda. There is probably still one that hard-codes kind 0 for a Modifier and a Thunk, and possibly one that takes kind explicitly. A caller using either one with any kind other than 2 would now hit the exception where it used to draw something. I need to check the app's call sites to confirm that only kind 2 is constructed, and decide whether the kind-0 constructor should go too. Thunk, UnaryFunction and kotlin.Function stay imported, presumably because those constructors still reference them. ColorOptions is only used by the moved case 1, and it was never imported here. It is probably in the same package, so nothing else has to change for it. The class doc also needs rewording, since "kinds above 3 fall into the selection-handle case" no longer holds.

A test should pin down kind 2 exactly. It should call DrawToggleOptions with flag, then first, then second in that order, pass updateChangedFlags(index | 1) regardless of the incoming Integer, and return Unit.INSTANCE. It should also check that kinds 0, 1, 3 and some value above 3 each throw IllegalArgumentException whose message contains the kind. Finally, the file should compile without any reference to the missing composable classes.